The customer-service order card's function buttons, and similar views elsewhere, get their day and night backgrounds through a nonstandard `setBackgroundRes` call. I want these backgrounds applied through the standard Android `setBackgroundResource`, so that theme switching behaves consistently and predictably across the app.

Here the delegate first calls `LibExtendHelper.setViewNightMode(0, textView)`. It then picks `space_service_customer_func_dark` in night mode or `space_service_customer_func_enable_bg` otherwise. The text colour depends on `enabled`. The background goes through `setBackgroundRes`, which is probably a project extension or custom-view method, and its exact behaviour still needs a look. Switching to the platform `View.setBackgroundResource` removes that uncertainty. The same call shape appears in the input bars, the add-pic delegate, the payment activity and the share activity, so they should all move together rather than keep a mixed API.

I call the platform method directly rather than routing through another helper, because the call sites only need to set a drawable id. One thing to check is padding: `setBackgroundResource` replaces the drawable, and that drawable's padding can reach the view. A test should toggle night mode, rebind the card, and assert the expected background drawable and the text colour for both enabled and disabled states.